When an activity is created, the store module's onCreate hook never runs. Core looks it up as (Activity, Object[]), but the store modules declare onCreate(Activity, Bundle), so the reflective lookup fails. Store modules need onCreate delivered with the saved-instance Bundle, like the other lifecycle callbacks.

The lifecycle dispatcher loads the store's activity implementation class by name and calls the method reflectively. With no extra arguments it asks for (Activity). Otherwise it asks for (Activity, Object[]) and passes the whole args array as one argument. The GOOGLE module's NativePluginBaseActivityImpl declares onCreate(Activity, Bundle), so getMethod for the Object[] signature finds nothing and the hook never runs. The comment above the call describes exactly this lookup.

I could give every module an Object[] overload instead. But the modules already use typed signatures, and onCreate is the only callback here that carries an extra argument. So I am looking up (Activity, Bundle) and passing args[0]. A null savedInstanceState still works, because the lookup goes by declared type and not by the runtime value. I will rewrite the comment to say that onCreate is that one case. Other module activity classes probably need a check that they use the same signature. A test should create an activity with a non-null and a null Bundle and assert that the module's onCreate is invoked.